The factory classes in app.di2, starting with ContextUseCaseFactory, build on the opaque types d_2, h_2 and i_2 from package sz. Because of those names, nobody can tell that these classes are ordinary Dagger factories, or what check runs on the value each provide method returns. They should use the standard Dagger factory, provider and null-check types, so the wiring reads clearly and fits the rest of the graph.

ContextUseCaseFactory implements d_2 and holds two i_2 fields, contextProvider and keyProvider. Its static provideContextUseCase passes AppModule2.instance.provideContextUseCase(context, dispatchersProvider) through h_2.f and then casts the result to UriFileImporter. It is unclear what those sz names mean. Their use lines up with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, so I am switching to those types by name. Keeping the sz helpers and only renaming fields would leave the same opacity. Wrapping them in local aliases would add another layer that every sibling factory would also need. The edit stays small. It swaps the three imports, changes the implemented interface to Factory and the field types, the private constructor and create() to Provider, and calls Preconditions.checkNotNullFromProvides in place of h_2.f. The Javadoc that mentions h_2.f also needs updating.

Parameter order carries a risk. Both constructor arguments have the same Provider type, so a swap still compiles and only fails at the cast in get(). For that reason I keep context first and dispatchers second everywhere. The sibling factories (PhoneNumberUseCaseFactory2, PhoneNumberSyncUseCaseFactory, EventsUseCaseFactory) need the same treatment. Any component that calls create() with i_2 instances probably has to move to dagger.internal.Provider too, and that needs a look. A test should confirm that provideContextUseCase returns the module's UriFileImporter unchanged, and that a null from the module throws instead of passing through.